The camera permission check and its result handler start the image-capture effect through an unclear coroutine builder call. That call relies on positional nulls and a bitmask, and it passes an extra trailing null to the effect. Both paths should start the capture effect through the ordinary, readable coroutine launch with default context and start mode, and keep behaving identically.

Right now, when CameraPermissionCheck finds the CAMERA permission already granted, it calls BuildersKt.c with the scope, two nulls and a mask of 3. It also constructs ReturnImageCaptureEffect with an extra trailing null. CameraPermissionResultHandler does the same thing after a grant. The mask probably means "use defaults for the first two parameters", but that is hard to read and easy to get wrong. Meanwhile ReturnImageCaptureEffect is becoming a real suspend (CoroutineScope) -> Unit with an overriding invoke, so it no longer needs the trailing argument and can be handed straight to launch as the block.

I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the four-argument effect. This is preferable to keeping the masked call, because the defaults become visible. Both call sites must change together so that the two permission paths stay identical, as their comments promise. The denial branch (the Toast) and the permission request stay as they are. A test should check that both the already-granted path and the grant-callback path create the image capture, store the file and uri, and launch the capture launcher.